The add-phone-number screen misbehaves in several ways. If phone verification fails for any reason other than an invalid number, the loading dialog keeps spinning and the user gets no message. If signing in with the entered code fails, the dialog also stays up forever. Tapping the background is supposed to dismiss the keyboard, but it actually toggles it, so the keyboard can pop open. Finally, the resend countdown keeps running after the screen is closed, and requesting a new code can leave more than one countdown running at once. All of these should be fixed.

In `onVerificationFailed`, `hideLoadingDialog()` sits inside the branch for `FirebaseAuthInvalidCredentialsException`. For any other exception, the callback does nothing visible. The dialog stays up and the user is stuck.

The sign-in completion handler has the same gap. On failure it logs and, for invalid credentials, shows the "please resend the verification code" toast, but it never hides the dialog. The dialog is opened in `verifyCode`, and the Javadoc there even says it is hidden only on the server response path in `updateMobileOnServer`. So a failed sign-in leaves it open.

My fix is to make hiding the dialog unconditional on both failure paths. In `onVerificationFailed` I move `hideLoadingDialog()` after the if. I also add an else branch that shows the resend toast, so the user learns something went wrong. I reuse the existing `please_resend_the_verification_code` string rather than adding a new resource. In the sign-in failure branch I hide the dialog before the exception-type check, so every failure closes it. I also update the Javadoc on `verifyCode` to say the dialog is hidden on failure as well.

The keyboard problem comes from `hideKeyboard`. It calls `toggleSoftInput(SHOW_FORCED, 0)`, which opens the keyboard when it is closed, and the comment in the setup code admits this. I could check visibility before toggling, but Android offers no reliable way to do that. `hideSoftInputFromWindow(view.getWindowToken(), 0)` states the intent directly and does nothing when the keyboard is already hidden. The clicked view here is `parentLayout`, whose window token is the activity window, so it works. I update the setup comment to match.

The resend `CountDownTimer` is created anonymously, with no reference kept. Nothing can cancel it, so it keeps ticking after the activity is destroyed and touches views that are gone. Calling the start routine again on resend stacks a second timer on top of the first. I keep the timer in a field. Before creating a new one I cancel the previous one, and I cancel it in a new `onDestroy` override before calling super.

Tests should cover these cases:
- A non-credential verification failure hides the dialog and shows the resend toast.
- An invalid-number failure still sets the error on `phoneNumberInput` and hides the dialog.
- Any sign-in failure hides the dialog.
- Tapping the background with the keyboard closed leaves it closed.
- Triggering resend twice leaves only one countdown updating the UI.
- No ticks run after the activity finishes.